The refund dialog misbehaves when the Stripe transaction has no calculated fees or grand total. The amount field starts out showing the literal text "null" instead of being empty. Typing a number, or working out whether the button reads "Refund" or "Partially Refund", can crash the app. The dialog should stay usable in this case: the field starts empty, and nothing crashes.

In RefundDialog, the amount state is seeded with `orderGrandTotal.toString()` after a safe-call chain. When `stripeTransactionModel` or `calculatedFees` is null, that chain yields the string "null", and that string lands in the text field. Two other places force the total with `!!`. One is the `error` derivedStateOf, though only once a parseable value is typed, because of the short-circuit. The other is the button title, which does it whenever the amount parses as a float. So a missing total plus a typed number throws. I seed the field with `?.toString().orEmpty()` instead, so a missing total gives an empty field. Because the `remember` has no keys, this seed only matters on first composition.

For `error`, I read the total once into a local and require it to be non-null before comparing. A missing total therefore means no over-total error. For the title, I compare inside `let` and check `== true`, so a missing total falls back to "Partially Refund". I considered defaulting the total to 0 instead. That would mark every positive amount as an error and block the refund, so I'd rather treat the limit as unknown. Tests should cover a null `calculatedFees`: the field starts empty, typing a number doesn't crash, and the title reads "Partially Refund". With a real total, an amount equal to it shows "Refund", and a larger amount sets `error`.